The register screen's LiveData observers forward each UiState through an unclear helper from a map SDK package, and they hand it callback classes named with compiler-style dollar signs. They also read an unused ZERO_INDEX field off RegisterActivity. This breaks once the activity and its callbacks are reworked. The observers should route state through the project's own state-parsing extension with readable callback classes, and they should behave the same as today.

Right now RegisterObserver casts the incoming object to UiState, so anything else fails with a ClassCastException. It then passes the state to bj.z2 along with RegisterActivity$createObserver$4$1 and $4$2, a trailing null and a literal 8, which probably serves as a default-argument mask. It also reads RegisterActivity.ZERO_INDEX into a local that nothing uses. RegisterActivity is being reworked into plainly named fields, so the dollar-named callbacks and ZERO_INDEX are going away. The sibling observers, RegisterResultObserver and RegisterResultObserver2, have the same shape and need the same treatment.

I'll call StateExtKt.parseState directly with the activity, the state, the two success and error callbacks and null for the last callback. Dropping the mask argument only works if parseState takes exactly those five parameters, and I still need to check that. I'll drop the unused ZERO_INDEX read as well. The cast stays, so the ClassCastException behaviour is unchanged. A test should confirm that a success and an error UiState each reach the matching callback on the activity.